The sorting question view has two problems. When it is bound to new question data, it keeps stale slot-index state from the previous question. And refreshing the answer boxes can post an answer event even when the caller asked for no event, so answers get submitted that the user never made. Each question should start clean and post only when requested.

In the bind path, SortingView already clears rawBox and answerBox and empties answers before it rebuilds from studentAnswer. But mapIndex, which probably maps answer slots to raw item positions, survives across binds. A recycled view therefore carries indices from the previous question into the next one. The fix is to clear mapIndex next to answers.clear(), so both collections reset together before the optional restore from studentAnswer when isShowAnswer is set.

Further down, the answer-update routine has a post parameter. Yet it calls EventUtil.postEvent(answerReq!!) whenever data!!.studentAnswer is non-empty, ignoring post. Restoring a saved answer then fires a submission as if the user had acted. I will add post to that condition rather than move the call, because callers already pass the flag. Clearing the last slot still posts nothing. Tests should check that no event is posted when post is false, and that mapIndex is empty after binding a new question.